Several activities import library classes under import aliases whose names differ from the real class names. CompleteActivity, for example, uses MoneyUtils as AmountUtils and UmengUtil as UmengUtils, and other screens do similar things with MoneyUtils, UmengHelper, MessageHelper and ColorHelper. This makes the code harder to read and search, because a call site does not show which class it uses. Each of these files should refer to these classes by their actual names, and behavior should stay exactly the same.

In CompleteActivity, MoneyUtils is imported as AmountUtils and UmengUtil as UmengUtils. The showBill method formats driverTotalAmount through AmountUtils.format. StopClickListener and ContinueClickListener log their analytics events through UmengUtils.onEvent. UmengUtils is especially misleading because it differs from the real UmengUtil by a single letter, and elsewhere UmengHelper is aliased as UmengUtil. So a reader can easily mistake which class a call goes to. I could give every file one shared alias, but that keeps the indirection. Dropping the aliases and using the real names is simpler and lets a search for a class find every use of it.

The work is mechanical. I remove the "as" clause on each import and rename the references in the file. Here that means the single format call and the two onEvent calls. I leave the LoginR alias for the login module's R alone, because it is needed to avoid a clash with the local R. The same cleanup goes through the other activities, including references in type positions such as the BillPresenter field. Before removing each alias I need to check that the real name does not collide with another import or a local symbol in that file. There is no behavior change to test. A successful compile, with the screens' existing tests still passing, is enough.